Document lock information is stored in a class whose fields describe submissions. Whether a version is locked goes in "approved", the lock time in "submitTime", the lock type in "version", the owner's name in "publisherName" and the owner id in "remark". Anyone reading the lock-query code has to mentally translate every field. The lock details should be readable under names that say what they actually hold.

Two lock queries in DocInquiryDao read rows with Status, Last_Update, Lock_Type, Name and OwnerId. A zero status means unlocked, and anything else counts as locked. Each query then pushes these values into DocSubmission through setApproved, setSubmitTime, setVersion, setPublisherName and setRemark. The ArchiveManager code even carries a comment explaining that the owner id lives in the remark field and the lock type in the version field, which shows how misleading the names are. I could add a separate lock class, but DocSubmission is only ever filled this way. Renaming its members in place to setLocked, setLockTime, setLockType, setOwnerName and setOwnerId, with matching getters, keeps one type and removes the translation. The defaults stay as they are: unlocked and lock type 1. publisherId is left alone.

Every caller has to change together: both blocks here, EdmsFileManager, ArchiveManager, and probably readers of the old getters such as isApproved or getRemark. Those still need a search. A test should check that a row with Status 0 gives isLocked false, a non-zero status gives true, and the timestamp, lock type, name and owner id come back through the new getters.